Callers reach the game-box HTTP client under one generic class name, and some screens import it from the `api` package while others import it from `net`. We want every screen, including the small-account picker, to use one clearly named client from one package, with request behaviour unchanged.

The account picker loads its list by calling `ApiClient.getInstance().requestXiaoHaoAccounts(context, gameId, "1", page, new AccountLoadCallback(this))` and imports `ApiClient` from `com.a3733.gamebox.api`. Elsewhere, screens like the coupon list and the strategy feed import a class of the same name from `com.a3733.gamebox.net`. That split makes it unclear which client is meant. The generic name also says nothing about which backend it talks to. The client is becoming `GameBoxApi` in the `api` package, so this caller has to follow.

I'm renaming at each call site rather than keeping an alias under the old name. An alias would leave two names for the same singleton, which is the confusion I'm removing. The edit here is only the import and the receiver of `getInstance()`. The method name, the fixed "1" argument, the paging value and `AccountLoadCallback` all stay as they are. Every other caller of the old name has to move too, including the ones using the `net` import, or the build breaks. A build that succeeds shows no old references remain. A test should pin down that the account request still goes out with the same game id, the "1" flag and the current page, and that the result still reaches this activity's callback.